The video ad bridge and its callback use misleading names. The web page's load-finished notice reaches listeners as an "ad click". A check named for video readiness actually answers whether the ad is full screen. Rename these so listeners and page scripts receive accurate events and queries.

Today VideoUrlHandler.onLoadFinished forwards to listener.onAdClick(null), so anything implementing VideoCallback sees a page load as a click. canPlay and isReadyToPlay wrap listener.isVideoReady, which the controller uses in closeAd and exitAd to choose between the full-activity and inline close paths. That means it really reports full-screen state. VideoWebView uses isReadyToPlay, together with isLandscapeFullScreen, to choose scene 2 or 1 for Bid_M.switchScenes. I will rename rather than add aliases, so no stale names are left.

The callback interface and handler change together. onAdClick becomes onPageFinished, isVideoReady becomes isFullScreen, canPlay becomes isFullScreen, and isReadyToPlay becomes isLandscapeFullScreen. The logic stays the same: the combined check still requires both flags, and the handler still returns false when no listener is set. Every VideoCallback implementer and every caller has to follow, including VideoWebView's scene switch and the controller's close paths. I will also check anything reached through JavaScript, because page scripts probably call these methods by name. A test should confirm that onLoadFinished reaches onPageFinished, and that the switchScenes status is 2 only when both flags are true.